The test driver cannot follow the app's launch flow. A gate activity such as the splash screen finishes during onCreate and hands off to the next screen. Driving it through start and resume anyway breaks or misleads the tests. When a step starts several activities, the driver may also pick up a stale one rather than the screen actually on top. Launch tests should land on the right screen every time.

Right now launch resolves the intent's class and calls Robolectric.buildActivity(type, intent).setup(). That drives create, start, postCreate, resume and visible unconditionally. Activities like SplashActivity that call finish() in onCreate and start the next screen still get pushed through the rest of the lifecycle. That can run code the real device never runs for a finishing activity, and it can break. I'll split it: build and create() only, check controller.get().isFinishing(), and run start, postCreate(null), resume, visible and windowFocusChanged(true) only if the activity is still alive. That mirrors what setup() does for a normal activity. I return controller.get() in both cases so callers still get the instance.

In next, getNextStartedActivity pops one intent off the queue. If an activity started more than one thing, the leftovers would be returned on later calls as if they were new. I'll clear the queue after reading. I'll note that the one taken is treated as the one on top, though it's worth confirming the queue order matches that.

The tests in LaunchTest, like the new-user slides path and the terms-then-privacy path, should pin down that each next() yields the expected activity type.